Several identifiers in the logo screen and the code around it are misleading. In LogoScreen, the two fields passed as the frame size of the logo sprite are named as if they held fade coordinates. The six-entry text colour table used for outlined tip text is named like a bit mask. Other names elsewhere read the same way. The names should describe what the values actually are, so that readers stop misreading the drawing code. Runtime behaviour must not change.

In LogoScreen, `fadeX` (88) and `fadeY` (95) are only ever used as the last two arguments to `ImageLoader.drawSprite` when the bflogo is drawn once `frameCounter` passes `threshold`. Those arguments are the frame width and height of the sprite. No fade is computed from them and they are not positions. I'm renaming them `logoFrameW` and `logoFrameH` and keeping the same initial values, so the drawn logo is identical.

In state 1, the sound tip passes six entries of `GameTables.colorMask` into `drawScrollTextOutlined` as colour arguments. They are colours, not a mask, so the table becomes `textColors`. The field lives in GameTables, so every reader has to move with it. The menu's mission-description text also uses it through `drawOutlinedText`, and those calls are part of the same rename. Any other reader has to be found with a project-wide search before the old name goes away, or the build breaks.

This is the simpler route compared with adding a comment beside a misleading name. A comment drifts, and the name appears at every call site. The work is purely a rename: same table, same indices 0 to 5, same literal sizes. A test only needs to show that nothing moves. The logo still draws at the screen centre with an 88×95 frame after the threshold, and the tip text keeps its colours. A build that compiles cleanly with no leftover references to `fadeX`, `fadeY` or `colorMask` covers most of the risk.